The merge unload point screen uses an adapter whose API has changed: it no longer offers the item-list accessor the activity calls, so the screen fails to compile. Choosing an unload address, submitting a merge and handling the address-picker result must keep working against the adapter's current list accessor.

Three methods in MergeUnloadPointActivity iterate over the adapter's sites through getItems(). chooseUnloadAddress collects the addresses of selected sites into a set. submitMerge gathers every site's point id. onActivityResult, for request code 1 with RESULT_OK and non-null data, finds the site whose address matches the returned "data" extra and selects it. The adapter now exposes its backing list as getData() instead, probably because it moved onto a common base adapter, so all three loops have to switch accessors. Adding a getItems() alias back on the adapter would only keep two names for the same list alive, so I'd rather follow the new API.

The loop bodies stay as they are: the isSelected check, the address set, the point id list, and the TextUtils.equals match that breaks on the first hit. I still need to check that getData() returns the same live list getItems() did, and not a copy or null while empty. A test should confirm that the selected addresses, the submitted point ids and the site picked after returning from the address chooser are unchanged.